The settings interface in the internal services package is named `Settings2`. The "2" suffix is unclear, and there is no other settings type it could be told apart from. Rename it to plain `Settings` everywhere it is used, including `GoogleLocationDao`, so the name says what it is. Behavior must not change.

Today `GoogleLocationDao` imports `com.calravik.retail.android.internal.services.Settings2`. It keeps it in a private `settings` field and takes it as a constructor argument next to the Google API connection, runner, location filter, permission checker and context. The interface is renamed to `Settings` in the same package, keeping its methods such as `setPushToken` and `getPushToken`. Every holder of the old name then stops compiling, so this file's import, field type and constructor parameter all have to follow. I'm doing a straight rename rather than keeping `Settings2` as a deprecated alias. The type is internal, and an alias would just leave two names for one concept.

The same edit is needed in `SqliteSettingsStore`, `CooldownChecker`, `GcmTrigger`, `AbstractSlcTrigger`, `FallbackSlcScheduler`, `InstallationIdProvider`, `GeofenceEventListener` and `GoogleJobScheduler`. Other callers probably exist too. I still need to check that `Settings` doesn't clash with another import in any file, for example `android.provider.Settings`. No logic changes, so a clean compile and the existing tests passing are the check.